The ThemePrefsImpl provider in app.di, like its sibling providers, depends on an unclearly named helper under androidx.biometric and a parameter type from the package fq, not on Koin's own API. It should build ThemePrefsImpl from the Android context that Koin provides and accept Koin's standard definition parameters, so the module compiles against current Koin and reads clearly.

Today ThemePrefsImplProvider is a stateless Function2 whose shared INSTANCE serves every invoke. It takes a Scope and an fq.DefinitionParameters. It null-checks both and passes the value that androidx.biometric.v_2.a returns for the scope into ThemePrefsImpl's only constructor argument. It also extends a raw Lambda. Neither v_2 nor fq.DefinitionParameters says what it means. The argument is clearly the Android context, so I want the Koin-provided ModuleExtKt.androidContext on the scope, Koin's ParametersHolder as the second parameter type, and Lambda typed with Object.

I could keep a local wrapper around the old helper, but that only moves the unclear dependency somewhere else. Calling Koin directly is what the sibling providers switch to as well. That includes DebugPrefsImpl, CurrencyPushPrefsImpl, SessionFacade, and the ScopeFactoryOne and ScopeFactoryTwo classes. All but the two ScopeFactory classes need the same swap so the module definitions still type-check against Function2<Scope, ParametersHolder, Object>. One edge case: androidContext probably fails if the Koin application was started without an Android context, where v_2.a may have behaved differently, so that path still needs a look. A test should start Koin with a known context and resolve ThemePrefsImpl to confirm it is built from that context. It should also confirm that the null checks on both arguments still hold.